The pattern-creation listener turns the drawn dots into a string by calling an unclearly named helper, com.bumptech.glide.e_2.j, and then calling toString() on the result. It does this in three places: the first entry, the stored first input, and the confirmation entry. The name says nothing about what the call does, and it sits under a package that has nothing to do with lock patterns. I want pattern-to-string conversion to go through a clearly named, pattern-specific utility so the code is readable and the first attempt and the confirmation are guaranteed to be built the same way.

Right now PatternCreateListener builds the pattern string from patternView and selectedDots through com.bumptech.glide.e_2.j(...).toString(). It does this once for firstEntry2, again for fragmentState.firstInput, and once for secondEntry in the confirm step. The comments in the file depend on these being built identically. The length check uses firstEntry2.length() > 3, and the match uses Intrinsics.areEqual(firstEntry, secondEntry). Nothing in the name e_2.j tells a reader that, which makes the flow fragile to maintain.

I'll route all three call sites through PatternUtils.patternToString(patternView, selectedDots) in com.zennolix.dravalor.utils.Pattern, and make it return a String directly so callers drop the trailing toString(). The method has to produce exactly what j(...).toString() produces today. If it doesn't, the length threshold and the equality comparison behave differently. A pattern string saved earlier also probably has to keep matching one entered later, so the output format can't drift.

I considered only adding a wrapper next to the helper, but a dedicated pattern utility is clearer and can be reused elsewhere. The old helper may still have other callers, and that needs a look before anything is deleted. A test should feed fixed dot sequences through patternToString and the old conversion and check that the outputs are identical. It should cover a sequence whose string is 3 characters or fewer, so it is still rejected, and confirm that two conversions of the same dots compare equal.